The plan pages and the buyer/salesman pickers can leave a refresh spinner or loading dialog on screen when the server returns an empty list or there is no network. Each should stop its spinner or close its dialog in those cases, and tests should cover this.

BuyerListActivityTest has a private static pull(View) helper. It simulates a pull-to-refresh by dispatching an ACTION_DOWN near the top, two ACTION_MOVE events further down, and an ACTION_UP. PlanFragmentTest now needs the same gesture so it can start a refresh on each plan page ("全部", "收到的", "发出的"). It then checks that the ProgressBar shows and later hides on an empty list, and that it is not showing right after a pull while offline. Copying the helper into a second test would just duplicate it. Both tests extend AppTestCase, so I'm moving pull into AppTestCase as a protected static method with a short doc comment. The body stays the same.

After the move, BuyerListActivityTest no longer uses SystemClock or MotionEvent, so those imports go, and AppTestCase gains them. The BuyerListActivityTest call sites keep compiling through inheritance. I should check that nothing else in that class still refers to those imports. The behaviour the tests must pin down lives in the app code: each page clears its refreshing state, and the pickers close their dialogs, on empty or failed loads.